The payment helpers for Alipay no longer compile. `LoginUtils` and `GsonUtils` now expose their shared instances through `getInstance()`, and the old `.instance` form used here no longer resolves. Until this is fixed, the order payment, deposit payment and top-up paths cannot be built or shipped. The same break affects the WeChat helpers and several fragments that read the token or parse responses. Every payment flow should build again and behave exactly as it did before: the same order types, amounts, token and error handling.

Each of `payOrder`, `payCashPledge` and `payMoney` reads the token through `LoginUtils.instance.token()`. Each one also turns the raw string reply into a response object through `GsonUtils.instance.fromJson`. `payOrder` calls `payByAlipayUsingPOST` directly. The other two first call `createPayOrderUsingPOST`, with type "4" and amount "0" for the deposit and type "3" with the user's amount for a top-up. They then pay the server-returned `cost` and `id` with an empty discount. Every chain ends in `RxUtils.checkResponse`, so a failed response takes the error path. None of that logic is in question. What breaks is only how the two singletons are reached.

The two utilities now hand out their instance through a `getInstance()` method. That is probably a static accessor, and Kotlin will not read a static method as an `.instance` property. One option is to restore a Kotlin-style property on those utilities so the call sites keep working. However, the rest of the project is moving to the accessor. `NetworkClient.instance` stays as it is, because it still resolves. So the cleaner route is to update every call site to `LoginUtils.getInstance()` and `GsonUtils.getInstance()` and leave everything around them untouched. The token is still fetched fresh at each step, including inside the `flatMap`, just as before.

The same mechanical edit is needed elsewhere. That covers `WechatPayUtils` (`payOrder`, `payCashPledge`, `payMoney`), `DelrListFragment`, `DelrDisposeFragment` and `MyMoneyFragment`, where the cached user data, `isCashPledge()` and `setUdata` go through the accessor as well. Two related compile issues sit in those fragments. First, the adapter call becomes a property assignment, `adapter.list = list`. Second, the title is set with `setTitle(...)` rather than `title = ...`, probably because the base fragment offers a setter without a matching getter. Other files likely still use `.instance` on these utilities and need the same sweep. A full build will list them.

Since behaviour must not change, a test should pin down the calls themselves. For the deposit, the create call must get "4", the current token and "0". For a top-up, it must get "3" and the amount passed in unchanged. The pay call must get the created order's `cost` and `id`, the token and an empty discount. A reply that fails `checkResponse` must still end in an error rather than an emitted value. The module compiling cleanly is the first check.